The drag controller no longer matches the tile grid it drives. Every place where it asks the board, or a folder's tile grid, to move tiles toward a forecast layout or back home uses a method name the grid does not offer, and it reports the current slot to the drag state under an outdated name as well. The grid's preview method also takes a placements type that does not match the forecast schedule the controller passes in. The controller must build again with no change in behaviour: tiles should still shift during a drag and settle back afterwards.

Right now the controller calls `animateTilesToLayout` in several places. It does so when a folder grid is reset, when the board is reset with the host's availability, when a drop commits `(ForecastSchedule) result.layout`, when a drop falls back to the home layout, when a tile is returned to its parent, when hover leaves the board, and when the ghost is cleared. The tile layout's method with this meaning is `previewPlacements`. Its comment says it offsets every tile toward its slot in the given placements, or back home when it has none. Those calls therefore no longer resolve. On top of that, `previewPlacements` currently takes `TilePlacements`, but the only non-null argument the controller passes is a `ForecastSchedule` cast.

I'll rename each call site to `previewPlacements` and keep the same arguments, meaning null or the schedule, then the `relative` flag, then the animate flag. On the grid side I'll change the parameter type to `ForecastSchedule` and leave the controller's cast as it is. I won't introduce a second `TilePlacements` conversion, because the forecast is already what the drop result carries. Any other callers of `previewPlacements` that still pass `TilePlacements` need a look. The slot update in the move handler goes through `dragState.updateBounds(currentSlotX, currentSlotY)`. That is probably the drag state's current name for recording the slot, but I should confirm it keeps the old semantics and doesn't expect a rectangle.

The edge cases are the null-placements paths. Every one of them must still send tiles home, and the `false` relative flag in the three folder and board resets must stay `false`. A test should pin down three things: a committed drop offsets tiles to the forecast slots, cancelling or hovering out returns them home, and the animate flag follows `host.isAvailable()`.